The screen that opens once an export finishes, showing where the video was saved, has no test. Nothing confirms that it shows the finished video's path under the "saved to" label, that pressing back leaves it, or that the video file is still on disk afterwards. A regression there could show the wrong file or even lose the user's export without anyone noticing. This behaviour needs coverage in the save-screen tests.

The save-screen test class has a result-screen test that plays the export full screen and shares it. Nothing opens SaveActivity directly, the screen a user lands on right after an export. That screen probably reads the path it displays from Preferences through the saved-video-preview value. So the test can set that value to a seeded file's absolute path instead of running a whole export. That keeps the test focused and fast. Going through trim or speed would couple it to encoding.

The test opens home and seeds a short video under DCIM/H2OScreenRecorder with the User helper. It calls Preferences.setVideoSavePreview on the current activity, starts SaveActivity with an explicit Intent, and settles. Then it asserts that the visible texts include the saved_to string, then ": ", then the File's string form. That assumes the screen builds its label in exactly that format, which still needs a check against SaveActivity's layout code. After user.back() the top must no longer be SaveActivity, and the file must still exist. Leaving the screen should never delete the export. This needs assertFalse, File, SaveActivity and Preferences imported. The other edits alongside this one, in the timeline seek math, the retriever locking and other tests, are separate and do not touch this file.